The bank SMS screen still calls the shared dialog and scroll-to-top components with their old parameter names. Those components now take different names: showFabUp, permissionList, onCloseClick, text, buttons and close. Because of this mismatch, the screen no longer compiles against them. The screen should build again and keep its current behaviour. The scroll-to-top button, the permission dialogs and the bank-fetch error dialog should each act exactly as they do now.

Across the app, the shared composables have a new parameter vocabulary. Close handlers are called onCloseClick, confirm handlers onConfirmClick, and body text is text. In the neighbouring screens, ScrollToTopButton is called with showFabUp and listState. In this screen, FabButtons still passes visible to ScrollToTopButton. Both PermissionDialog calls use onDismiss, and the multi-permission one also passes permission where the list parameter is now permissionList. The WaveDialog for a failed bank fetch passes description, confirm, cancelText and onCancel. All of these have to move to the new names, or the screen stops compiling.

I am only renaming arguments. The lambdas and values stay as they are. The scroll button is still driven by the derived firstVisibleItemIndex > 0 flag. Closing the read-SMS dialog still calls vm.updateShowReadOldSms(false). The multi-permission dialog still also pops the back stack. The error dialog's exit still clears showErrorDialog and pops back. The retry TextButton moves from confirm to buttons, which is probably a slot for a composable, and its IO-launched retry body stays untouched. I could add compatibility overloads in the component files instead, but the other screens are already moving to the new names, so keeping old aliases would only stretch out the inconsistency.

I still need to look at WaveDialog's signature. I want to be sure that buttons accepts a composable lambda and that close is a string label, so I don't rely on a default. A good test is a compose UI test on the error and permission dialogs. It should check that closing runs the same state changes and back navigation as before, and that the scroll button appears only once the first item has scrolled away.